In QuizInfoFM, the boolean that keeps a second quiz request from starting while one is still in flight is named `isRequtService`. The name is misspelled and says nothing about what the flag does. It is set before each call to the presenter and cleared when the quize_service_Response bus event arrives, yet the name reads as if it were about a "service". Please give it a name that says it marks a pending request, so the guard logic in the click handlers is easy to read. Behaviour must not change.

The fragment keeps a private boolean field, `isRequtService`, which starts out false. Each branch that starts a server call first checks it. That covers `presenter.quizAnswerRecord` for ended quizzes with `hoisty_id` or `hoisty_id2`, `presenter.getQuizTime` once `timekeeping` is 0 and `quizResultId` is not empty, and `presenter.getQuizListTimeLimit` for non-exam quizzes. When the flag is false, the branch sets it to true and then calls the presenter. The RxBus subscription sets it back to false when it receives an event named `Constants_Rxbus.quize_service_Response`. The dialog's `callOnclick` uses the same guard before `getQuizTime`. The Javadoc above the field already says it is set before each request and cleared only by that bus event, so taps made while a request is pending start nothing.

The field's name is the only problem. "Requt" looks like a garbled "request", and "Service" hides the fact that this is a busy flag. Someone reading `if (!isRequtService)` has to go back to the field comment to learn it means "no request is in flight". The Javadoc and the name say different things, and I want them to say the same thing.

I'm choosing `isRequestPending`. It reads naturally in both spots: `!isRequestPending` in the guards, and setting it to false when the response arrives. I thought about bigger changes the code invites, such as pulling the check-set-call pattern into a helper, or clearing the flag on error paths inside the presenter. Either would change structure or behaviour, and this task is only about readability. The repeated blocks stay as they are, and each one just uses the new name. I'm also leaving `isRefresh`, `isStartLoad` and `isCallRefresh` alone. Their names are clear enough and not part of this confusion.

The field is private, so every use must be in this class. I'll rename all of them together: the declaration, every guard in the click-handling branches, including the `backed` sub-branches and the non-`backed` paths, the reset in the bus subscriber, and the dialog callback. Leaving one out would be a compile error, not a silent mismatch, which makes this safe to do by hand or with an IDE rename. Comments, the Chinese inline notes and the log strings don't use the identifier, so they stay the same. The Javadoc already describes the flag in terms that fit the new name.

There are no edge cases in the logic, because the conditions, the order of setting the flag and calling the presenter, and the reset point are all unchanged. One existing fact is worth keeping in mind but is outside this task. The flag is only cleared by the `quize_service_Response` event. Whether every presenter path, including failures, posts that event is something to check separately. A rename neither fixes nor changes that.

For testing, the main thing to pin down is that behaviour is identical. A quick tap on a quiz item should start exactly one presenter call. Further taps before `quize_service_Response` arrives should start none. After the event, a tap should start a call again. If the fragment already has a test around the click handlers or bus events, it only needs the field name updated if it reads the field by reflection. Otherwise, a build plus a manual check of the ended, backed, timed and non-exam paths is enough.